The level builders hand every wall, floor, ramp and basket rectangle to the game through a shared collection named `pendingJoints`. None of these are joints. They are plain rectangles that the game probably turns into static bodies later. The name misleads anyone reading or extending a level into thinking joints are queued there. It also leaves no obvious home if real joints ever need queuing. I want the collection to carry a name that matches what it holds, used the same way in every level builder, with no change to how any level looks or behaves.

In this builder each piece of level geometry is created as an `org.andengine.c.b.d` with `game.o()` as its last argument and then handed to `game.pendingJoints.add(...)`. That covers the four screen borders (`topWall`, `ground`, `lWall`, `rWall`) and nine level pieces from `leftFloor` to `farRightFloor`. Most pieces are also given a 0.3 grey tint through `a(0.3f, 0.3f, 0.3f)`, and `rightDrop` is rotated with `b(-30)`. The same pattern appears in `FirstLevelBuilder`, `LevelTwoLayout` and `LevelOneBuilder`. The Javadoc on `createWalls` in `LevelOneBuilder` says each shape goes into this collection before its physics body is made.

The problem is only the name. Everything added is a rectangle, not a joint, so `pendingJoints` describes something the collection never holds. I'm renaming it to `levelRectangles` on the game object and updating every builder that writes to it. The argument to each `add` call stays the same, and so does the order of the calls. The tint and rotation calls around them are also unchanged, so each level should still be built the same way.

I considered two alternatives. One is to leave the name and add comments. That keeps the trap for the next reader. The other is to split the collection into borders and level pieces. That would mean touching whatever consumes it, probably the place where bodies are created, and nothing here needs that split. A straight rename keeps one shared collection with the same meaning and only fixes how it reads.

The rename has to be complete or the project won't compile. Every reference to `pendingJoints` in the game class and in any builder or consumer must move to the new name. That includes the `LevelOneBuilder` Javadoc, which names the collection in prose. I still need to check whether anything genuinely queues joints into `pendingJoints`. If so, that code should not be swept into a rectangle collection, and it would need its own home rather than a blind rename. I also want to confirm that the consumer clears or rebuilds the collection between levels the same way as before. The rename shouldn't affect that, but it's worth checking while I'm in that code.

A test should pin down that each builder still adds the same number of rectangles, in the same order, to the renamed collection. For this builder that means four borders followed by the nine level pieces. The test should also check that the rotated pieces keep their angle, such as `rightDrop` here and the ramps in the other layouts. Beyond that, the main check is that the project compiles with no remaining `pendingJoints` references and that every level still plays as before.